BattleScreen's touch handling still refers to the current screen's `sendButton`, but that field has been renamed to `fireKey` as part of a broader rename on the screen class. The draw call becoming `render` is part of the same rename. The hit test for the bottom fire area needs to use the new name so the code builds and tapping or dragging on that control keeps working.

In the hit-test routine, when `MainCanvas.currentScreen` is set, the code does two things. First it checks that the screen's `sendButton` exists and that the pointer falls inside a rectangle anchored near the bottom centre of the screen, computed from `offsetX`, `offsetY` and entries of `constants`. If so, it sets `direction` and returns true when `target` is that same button and the pointer is both moved and held. The screen class now exposes this control as `fireKey`, and `draw` has become `render`, so both references to `sendButton` here would no longer compile.

I'm only swapping the identifier in the null check and the identity comparison. The rectangle math, the `touchMoved`/`pointerHeld` condition and the return value stay the same. I shouldn't add a compatibility alias, because the rename is meant to be complete. I still need to search for any other `sendButton` uses. A test should confirm that a held drag over the fire key's rectangle, with `target` equal to `fireKey`, still returns true, and that a null `fireKey` skips the block.